Item_Wifi stores the district name of every free Wi-Fi spot parsed from the Seoul open data, but no screen ever displays it. The class should stop keeping this unused field while callers keep building items the same way.

Item_Wifi's constructor receives a guName argument and copies it into mGuName, next to the category, place name, installation type and coordinates. Nothing in the app presents the district, so the field is dead state held on every parsed row. I want to drop the field and the assignment. I'll leave the guName parameter in the constructor signature, though removing it would look tidier. Keeping it means the XML parsing code that builds items stays untouched, and changing the signature would force edits at every call site for no gain right now. I'll update the class comment to say the district is handed in but not kept, so the unused parameter doesn't look like a bug.

The other fields and their assignments stay exactly as they are. I still need to search the project for any getter or outside code that reads mGuName. Whatever reads the district would need adjusting, though from what I know none should exist. A test should confirm that items built from parsed rows still report the same category, title, division and position as before.